The colour-cycling logic in GameScene is hard to follow because its names describe something else. The array of base colours is called `positions`, and the timer and flag that drive the palette blend are called `lastPathTime` and `pathChanging`. The class also has a real `path` and a `position` vector, so readers assume these belong to camera movement. Please rename them so they clearly refer to colours, and drop the redundant float casts nearby. The ring's colours, the 8000 ms cycle and the 1000 ms blend must behave exactly as they do now.

Right now GameScene keeps two parallel arrays indexed by `colorIndex`: one holds base colours and the other holds target colours for the ring. The base-colour array is named `positions`. In `update`, once `elapsedTime - lastPathTime` exceeds 8000, `colorIndex` advances and wraps to 0 at the end of the array. Then `pathChanging` is set and `lastPathTime` is stamped. While `pathChanging` is true, `transitionColors` blends from the previous entry to the current one across 1000 ms, then sets the final colours and clears the flag. None of this touches the path. The same `update` method, though, calls `path.positionAt(position, ...)`, and that is where the confusion comes from: `positions`, `lastPathTime` and `pathChanging` all look as if they belong to that path sampling.

The doc comment above the array already says these are base colours paired with `colors`. The code is correct; only the names are misleading. So I am renaming, not restructuring. `positions` becomes `baseColors`, `lastPathTime` becomes `lastColorTime`, and `pathChanging` becomes `colorChanging`. I thought about pulling the palette state into its own small class, since the two arrays, the index, the timer and the flag travel together. That is a bigger change than asked for, and it would also move `transitionColors` and the ring calls. Renames in place keep the change easy to review.

Every use has to move with the rename. That covers the initial `setBaseColor` in the constructor, the final assignment and wrap-around `lastIndex` in `transitionColors`, the three per-channel lerps, and the advance check and wrap in `update`. The fields are private, so nothing outside this class can refer to them. I should still search the class for any stray use, including the other `setState` paths that the comments mention, to make sure I don't miss one.

While I'm here, I'll drop some casts that add nothing. `timeMillis - lastColorTime` is an int difference, and assigning it to a float local widens it without a cast. `(float) delta * 0.0002f` can become `delta * 0.0002f`, because the float literal already promotes the product. I need to check the declared type of `delta` first. If it is an int or long, the result is identical. If it were a double, the arithmetic would run in double before the compound assignment narrows it, which could change rounding slightly, so I'll confirm before removing those casts. The `(float) Math.sin(...)` casts stay, since `Math.sin` returns double and the assignments need them.

For edge cases, behaviour must not change at the boundaries the comments describe. When `colorIndex` is 0 during a blend, the previous entry has to wrap to `baseColors.length - 1`. The advance condition stays a strict greater-than 8000, and the blend ends on a strict greater-than 1000. The arrays must still have the same length, because one index reads both. I won't touch the per-update 0.01 rad rotation or the other comments; they are out of scope.

A test for this should lock in the colour timeline rather than the names. Advance `elapsedTime` past 8000 and check that `colorIndex` moves by one. Check that 250 ms into the blend the base and target colours equal 0.75 of the previous entry plus 0.25 of the current one. Check that from index 0 the previous entry is the last one, and that after 1000 ms the ring holds exactly the current entry and the changing flag is clear. If those values match before and after, the rename is behaviour-neutral.